The onboarding interactor is out of step with its sibling screens. It builds on an older base interactor and reaches Rx, scheduler, event and config types through packages and one-letter methods whose meaning is unclear (`.a(disposables)`, `.r(...)`, `.I(...)`, `Observable.i0`, `Notification.f()`). Login, redemption and mobile verification are moving to the RIBs `Interactor`, plain RxJava 2 operators and the shared scheduler, common, events and login-request types. Onboarding should do the same, so it builds against those types and reads like the rest. Sign-up, referral, back handling and terms and privacy links should keep working.

Right now `OnboardingInteractor` extends a base interactor with no type parameters and overrides `didBecomeActive` with a base view argument. It injects `SchedulerProvider2` and `OnboardRequest`, and subclasses `AndroidEvents.AndroidEventsListener` as a class. The body chains Rx calls through unclear names: `.a(disposables)` after each subscribe, `Observable.i0` to join the terms and privacy streams, `.r(...)` and `.I(...)` on the registration chain, and `Completable.f()` / `Completable.v()` in the referral logic. The sibling interactors are dropping the same kind of names. Left alone, onboarding would be the one file still tied to the old packages, and it probably stops compiling once the shared types move.

I'll make it extend `Interactor<OnboardingPresenterView, OnboardingChildPresenter>`, the same generic form `RedemptionInteractor` uses. `didBecomeActive` then takes a nullable RIBs `Bundle`. `willResignActive` keeps removing the back listener and disposing the `CompositeDisposable`, now through `dispose()`. The listener becomes an object implementing the interface, with no constructor call, as in redemption. The injected fields change to `SchedulerProvider` and `LoginRequest`. The prefill check becomes `LoginRequest.RegisterAndLogin` and still passes its `email` to `showEmail`. Loading calls use `LoadingOptions`, the URL stream is read through `getUrlStream()`, and links open through `openUrl`.

For the operators I'll use the names the sibling files already settled on, rather than reading each letter in isolation. That gives `addTo` for `.a`, `Observable.merge` for `i0`, and `complete()` for `Completable.f()`. `.v()` on the referral single becomes `ignoreElement()`. On the notification, `isOnComplete`, `isOnError` and `error` replace `f()`, `g()` and `d()`. Redemption maps `.r(scheduler)` to `unsubscribeOn`, so I'll do the same, with `doOnNext` for `.I`. Building a fresh translation would risk the two screens disagreeing.

Two spots still need a look. First, the comment on `onContinue` says a false `referralResult` "completes with no work", but I'm mapping `Completable.v()` to `never()`, which does not complete. I should check that branch against the old behaviour and the comment before settling it. Second, the `registrationRequests` chain is still not added to `disposables`, so `willResignActive` leaves it running. It is worth checking whether that is intended. Also, `doOnNext(::onSignUpError)` fires for every notification, so loading is cleared on success as well as on error.

The other changed files are the login fragment, redemption and mobile verification, and they move to the same packages. Anything that builds this interactor or provides `OnboardingChildPresenter` and `LoginRequest` to it probably needs to follow, including the DI module and the router. Whether those bindings exist in their new form still needs confirming across the project.

Tests should cover the observable behaviour, not the operator names. A register-and-login request must call `showEmail` with its email. A blank or whitespace-only referral code must complete without calling `putReferralCode`. A successful sign-up must clear `referralResult`, log the "email" method and fetch the current user with `FetchPolicy.Network`. A `ReferralException` must switch close and back to finishing registration. Loading must be shown on continue and hidden after the result. A test should also settle what the false-`referralResult` branch does, so the `never()` question is answered by a check rather than left open.